The toast utility that activities such as the order confirmation screen use is called `ToastUtils2`. The name says nothing about its role, and the trailing "2" suggests a leftover copy rather than the one utility to use. Nearby helpers follow a clearer pattern: `DialogHelper`, `PickerHelper`, `EventBusHelper`. The toast utility should follow that naming so callers can find it and know which one to use. Every screen that shows warning or success toasts should keep showing exactly the same messages at the same moments. The codebase should build with no references to the old name left.

In this activity, every user-facing message goes through static calls on `ToastUtils2`. `showWarnToast` covers the missing-freight case, a non-zero `errCode` echoed from the server's `msg`, the "医院账户不存在" check on short doctor upkeys, and the network/server failure texts in the `onStart` and `onFinish` callbacks. `showRightToast` confirms pre-settlement and order submission. Other activities use the same class: the pay-password screen, the contact settings screen and the hypertension follow-up form. The password screen also calls `showWarnToastLong`. So this is a project-wide dependency, not a local one.

The need is naming, not behaviour. `ToastUtils2` sits among utilities named `*Helper`, and the "2" gives a reader no reason to prefer it. I want the class known as `ToastHelper`, keeping the same static API: `showWarnToast`, `showRightToast` and `showWarnToastLong`. Then every call site is a mechanical swap of the class name plus the import in `app.util`.

I could keep `ToastUtils2` as a deprecated alias that forwards to `ToastHelper`, which would let callers move over gradually. I prefer a clean rename done in one pass. The call sites are simple static invocations, and an alias would keep the confusing name alive indefinitely. A rename also lets the compiler show me every place I missed. Before relying on that, I still need to confirm how the class itself is being renamed or introduced, and that its method signatures match what the callers expect.

In this activity, the argument expressions and the surrounding control flow must stay exactly as they are: the `"0".equals(String.valueOf(...getInt("errCode")))` checks, the early `return`s after a warning, and the loop over `submitOrders` that returns on the first short `getDoctorUpkey()`. The other activities, including the pay-password flow's `-1`/`-2` handling and the follow-up form's ordered required-field checks, should likewise differ only in the class they call. I am deliberately not touching the message wording or which callback shows which text. That keeps the change reviewable as a pure rename.

Beyond the four activities I have in mind, the search has to cover every file importing `app.util.ToastUtils2`, plus any fully-qualified uses, reflection strings or ProGuard keep rules that mention the old name. Those would not break compilation but would fail at runtime or in release builds. Those spots still need a look. Javadoc or comments naming the old class should be updated too.

For verification, the main guarantee is a clean build with no remaining references to `ToastUtils2`. If there are existing tests around these screens that stub or verify toast calls, they need the new class name. A useful check is that a non-zero `errCode` in the pre-settlement or submit response still produces a warning toast with the server `msg` and stops before the data array is parsed. A zero code should produce the success toast. For the password screen, a failed `changePayPassword` should still clear the confirm fields after the warning.